The OBB verification test fakes its mismatch case awkwardly. It registers a matching CRC for the patch file too, then deletes the file and rewrites it with zeros through a stream that is never closed. That does not look like a real release, where only the main file's CRC is filled in and the patch entry keeps the manifest's placeholder. I want the test to set up that realistic situation directly, so it stays readable and reliable.

Right now `writeOBB` takes a tag and a size. It fills a buffer from `Random` seeded with that size, writes it to the OBB dir, computes a `CRC32`, and stores it in the package metadata under "com.selrarix." + tag + "obbcrc". Because every file it writes gets a matching CRC, the test can only produce a mismatch for the patch by deleting it and writing 5000 zero bytes through a bare `new FileOutputStream(patch)` that is never closed. So the setup carries a CRC that is immediately invalidated, and it leaks a stream whose contents only reach disk by luck of the implementation.

I'll narrow `writeOBB` to writing a given byte array, and move the metadata step into the test. There I compute the CRC of 300000 random bytes and register only `com.selrarix.mainobbcrc`. The patch is written once as zeros, and its CRC stays whatever the manifest already provides. I could instead add a flag to `writeOBB` that skips registration, but putting the CRC in the test body makes it plain which file the release vouches for. One thing still needs a look: the manifest's placeholder value must not happen to equal the CRC of 5000 zero bytes. The test should still pin down that the main file survives verification and that the patch is deleted.